When a pull-to-refresh on the course list fails, the page counter has already gone back to 1 while the old list stays on screen. The next load-more then asks for the wrong page, which probably repeats items that are already shown. The list should keep its place after a failed refresh, and only a successful refresh should restart paging.

Right now `onRefreshBegin` sets `page = 1` before anything is requested, and `loadCourses` sends whatever `page` holds. The request itself is right, but the reset happens too early. If the refresh fails, `courses` still holds several pages of data while `page` points back at the start. Load-more then fetches an early page again and probably appends duplicates. The fix is to stop changing state before the request. `loadCourses` will pass `refresh ? 1 : page` as the page number, and `page = 1` will move into the success callback, next to `courses.clear()`. It has to go in both branches, the non-empty response and the empty one, because both clear the list. I'll leave the failure path alone so the counter stays as it was. The increment after a non-empty page probably comes right after, and that still needs checking.

Other screens have the same pattern, including fans, notifications, the propagate member and record lists, and the image set presenter, so they get the same treatment. A test should check three things. A refresh always requests page 1. A failed refresh after paging forward leaves `page` unchanged, so the next load-more asks for the following page. A successful refresh, even one with an empty result, restarts paging from 1.